The order-ahead screens, such as the favorite-store and recent-orders activities, extend a shared base activity whose name, fq, says nothing about its role. Give that base a descriptive name so readers can tell it is the common order-ahead screen base, easing maintenance.

FavoriteStoreActivity currently imports o.fq and extends fq while implementing gu and View.OnClickListener. RecentOrdersActivity does the same, extending fq while implementing View.OnClickListener and bk. The name fq is opaque: nobody reading these activities can tell that it is the common base for the order-ahead screens. I am renaming the class itself to OrderAheadBaseActivity in the same package o and keeping its behaviour as is. Every subclass then needs its import and extends clause switched to the new name.

This is a pure rename. The implemented interfaces stay as they are, and so do the encoded tables such as ENCODED_STRINGS and STRING_TABLE, which I leave unread. I could have added a thin alias subclass over fq, but that would leave two names for one concept. Renaming outright is cleaner.

Other subclasses of fq probably exist, so I still need to search for every remaining reference to o.fq, including manifest or reflection lookups. Any code reference I miss will not compile, but manifest or reflection lookups would still compile, so a full build plus launching these two activities is not enough to confirm nothing regressed.